The card-payment data accessor that the app uses for the approved amount is named as if it returned the supply amount, but it returns the order total. This name misleads anyone who reads the stored-result, server-charge or result-screen code. It should be named for what it returns.

ISPData exposes getOrderSupply, and its doc comment describes combining with orderVat to give a whole figure, probably supply plus VAT. Three places use it as the paid amount. CardPayResultRepository.store fills `total`, ChargeRepository.chargeByCard sends it to the server, and ResultActivity formats it with convertCommaNumberPlusWon. In the repository this reads as "total = orderSupply", which looks like a VAT bug. The code is correct, but the name is wrong.

I am renaming the getter to getOrderTotal rather than adding a second accessor. A leftover getOrderSupply that returns a total would keep misleading people. The values stay the same: each caller still falls back to 0 when the value is missing or does not parse. The rename has to reach every caller, including the Kotlin property-style `orderSupply` uses, so I still need to search the project for other references. A test should confirm that the getter returns the combined amount, and that store records it unchanged in `total`.